Two places in DateRangeDialogFragment, where the selected option's CheckedTextView is marked as checked, end with a stray doubled semicolon. It compiles but is noise that linters flag and readers stumble over. Clean it up without changing how the dialog behaves.

In DateRangeDialogFragment there are two loops over option indices. Each compares optionType with i and, when they match, finds a CheckedTextView by id and calls setChecked(true). One loop uses Globals.priceLabelResIds and the other uses Globals.priceResIds. Both of those calls end with ";;". The extra semicolon is an empty statement. Java accepts it, so nothing misbehaves, but it looks like a typo and may draw warnings from static analysis.

The fix is to drop the second semicolon in both places. The else branches, the loop bounds and the id arrays stay as they are. I don't want to restructure the loops here, for example by merging the two or replacing the if/else with setChecked(optionType == i). That would widen a purely cosmetic cleanup into a behavioral one. Since runtime behavior does not change, there is nothing new for a test to pin down. A successful build, plus the existing behavior of checking the selected option, is enough.